Starting a new search in the PC list screen empties the backing list from a background thread and never tells the list view. The list can then show stale rows or throw adapter-consistency errors. The reset should happen safely, with the list updated at once.

Right now `search` starts a new Thread. It calls `hideSoftInput`, sets `start` to 1 and calls `pcArrayList.clear()` directly on that worker thread. Then it reads `ed_word` and calls `getPCList`. The adapter is fed from `pcArrayList`, which is mutated off the main thread, and no `notifyDataSetChanged` follows. The view can still hold the old count while its data is gone. I'll move the clear and the notify into a single `runOnUiThread` block so both happen where the adapter expects them. I'll guard `mAdapter` against null in case no results have loaded yet.

The posted block runs later, so it might run after `getPCList` has already started appending. That ordering still needs a look. Other places that touch `pcArrayList` off the main thread probably need the same treatment. A test should check that starting a search empties the visible list with no consistency exception, and that the new results then show.